Two things are off in the shared callback class. When a news item is loaded from a content URL in the CMS list screen, the resulting item should go straight to the list fragment and open. The class does not fit the callback the parse step expects, because it is written as a selection listener. Also, after a user adds an item to favourites on the portadilla (front-page) screen, the app should ask for an in-app review instead of sending a favourites-changed notice.

Right now ActionWrapper implements ItemSelectionListener, and its onItemSelected stores the NewsItem in CmsListFragment.selectedItem and calls openSelectedItem. The caller here is the background parse of a content URL, which hands back the parsed item, or null when parsing failed. It is not a selection event, so a selection-listener type is the wrong contract. I will add a small callback interface with a single onParsed(NewsItem) method, have ActionWrapper implement it in place of ItemSelectionListener, and rename the method. The body stays as it is. The parse task and the call site that builds this wrapper also need updating to use the new type. I still need to check whether anything else relied on ActionWrapper being an ItemSelectionListener.

The null case matters. The interface documents null on failure, and the body assigns selectedItem and calls openSelectedItem without a check. I need to confirm that openSelectedItem tolerates a null item before I rely on it.

In the portadilla add-to-wishlist branch, trackAddWishlist still fires, and the getActivity() null guard stays. Inside that guard I replace FavoritesNotifier.notifyChanged with InAppReviewManager.Companion.getInstance().reviewApp on the fragment's activity. The guard matters because reviewApp needs a live activity. The branch's return value, true only when the item was added, is unchanged.

Tests should cover three things. A parsed item opens the CMS list fragment's selected item. A successful add with an attached activity triggers reviewApp once. With no activity, nothing is prompted, but the add still reports success.